On the home screen, the recommended ("tuijian") grid stops updating after its first load: later responses are stored, but the grid keeps showing the first batch while taps read the new data, so a tap can open the wrong item. Also, the fourth icon (position 3) decides whether to open its screen by checking an unrelated entry's title instead of its own. Both should follow the data they display.

In setTuiJianBean the fragment clears tuijianBean and refills it on purpose, so the click handler always reads one stable list. But on the first response the TuiJianZhuanQuAdapter is built over the incoming dataBeen argument rather than tuijianBean. From then on it holds that first response list, and notifyDataSetChanged after later responses only redraws stale items, while onItemClick indexes the refreshed tuijianBean. The grid and the click lookup drift apart. The fix is to build the adapter over tuijianBean, the list the existing comment says the click handler reads. Creating a new adapter on each response would also work, but it would throw away the reuse that the null check sets up.

In the position 3 branch of the icon click handler, the guard checks tuBean.get(1).getTitle(), yet the intent sends beanList.get(3).getTitle(). The guard should test the same entry it passes along. As it stands, a missing title on the tuBean entry blocks a valid icon, an empty beanList title still goes through, and the check depends on tuBean having a second element at all. The other cases probably deserve a look for the same mix-up. A test should load two different recommended responses and confirm the grid shows the second one and a tap opens the item it shows. For position 3, it should check that the screen opens exactly when beanList's fourth entry has a title.